The public field for the fifth stat entry of a data record is called `speed`, but that slot holds a weather value. The misleading name invites misuse. Both the field and the documented stat order should name it as weather.

The `DataRecord` constructor keeps the passed `stats` array without copying it. It copies entries 0 to 4 into `hp`, `mp`, `attack`, `defense` and `speed`. The Javadoc gives the order as hp, mp, attack, defense, speed. Index 4 really carries weather, so the field name and the comment both mislead. I rename the public field to `weather` and update the comment to match. The mapping from index 4, the five-entry minimum and the no-copy behaviour stay exactly as they are. I could add a separate `weather` field and keep `speed` as an alias, but two names for one value would leave the confusion in place.

Because the field is public, every reader or writer of `speed` on a `DataRecord` elsewhere in the project probably has to change too. I still need to search for those uses. A test should check that a record built from a five-element array exposes element 4 as `weather`, and that the other four fields still map as before.